The document signing bottom sheet refers to its views through generic, misleading binding names. The button that signs the document is called dismissButton, the one that only closes the sheet is called confirmButton, and the signatory and document name views are labelThree and labelOne. This makes the fragment and its screen test easy to misread. The sheet should expose descriptive names that match each view's role. Its behaviour must stay exactly the same.

Right now DocumentSignSheetFragment puts viewModel.signatory into labelThree and the first document's name into labelOne. It wires confirmButton to simply call hideSheet(). It wires dismissButton to set isSign = true and then hide the sheet. updateSignButton tints, recolours and enables or disables dismissButton based on the checkbox. So the names say the opposite of what the buttons do: "confirm" cancels and "dismiss" signs. Anyone reading or testing this will trip over that.

I'm renaming the fields on FragmentDocumentSignSheetBinding instead of adding aliases or comments. The binding is the single source of these names, so renaming there makes every caller read correctly. The new names are cancelButton, signButton, tvDocument1, tvSignatory and tvSignatoryLabel, which fit alongside the existing tvDocument2. The bind() method keeps looking up the same ids and still passes the same constructor parameters, now assigned to the new fields. I'm also tidying its lookups by dropping the redundant per-step id copies and casts. The view lookups, the null checks and the click behaviour stay the same.

The fragment needs updating in three places: the text assignments, both click listeners, and updateSignButton. DocumentsScreensTest also reads labelThree and dismissButton, so it moves to tvSignatory and signButton. The test should still pin three things. The signatory text shows "Иванова А. С.". The sign button starts disabled. Checking the option and clicking sign leads to the empty view with the signing_text string. Any other users of the old field names will fail to compile, so I still need to check the rest of the project for references.